The country search in the DAO never finds anything. Looking up a country by code, by name (country code, Chinese name or English name) or by pinyin returns empty or wrong results. These substring lookups should match countries whose field contains the search text, so the country picker's search works.

The queries in CountryDao build the LIKE pattern as '%'+:code+'%'. In SQLite, + is numeric addition, not string concatenation. The operands get coerced to numbers, so for most input the pattern becomes something like 0 rather than a wildcard string. That is why findByCode, findByName and findByPinyin return empty or nonsense results. SQLite's concatenation operator is ||, so each pattern should be '%'||:param||'%'.

I could also have the callers pass the wildcards themselves, as in LIKE :name with "%$name%" built in Kotlin. But that moves the responsibility into every call site. Fixing the operator keeps the method signatures and callers unchanged. findByName uses its parameter three times, in country_code, name and en, and each of those needs the fix. findByCode still returns a single Flowable<Country> even though a partial match can hit several rows. That probably deserves a look, but it is outside this fix. A Room in-memory test should check that a partial search string, such as part of an English name or pinyin, returns the expected countries, and that text matching nothing returns an empty list.